The status screen fragment calls its support-library base class through short, unclear method names such as k(), a(...), g() and y(), and broadcasts with LocalBroadcastManager.a(...). Against the standard support library these names do not exist, so the fragment does not build, and its overrides would not hook into the fragment lifecycle. The wanted result is a status screen that uses the regular Fragment and LocalBroadcastManager API. It should create its view, handle picked images, post status changes, unregister its receiver and hide the keyboard exactly as it does now. The other fragments are being moved the same way.

The status fragment builds its whole screen in a method declared as a(LayoutInflater, ViewGroup, Bundle) and marked @Override. It reads the "MobileDialer" preferences for username and password, shows the presence note, loads the profile image and registers uploadReceiver for "uploadComplete". Every place that needs a Context calls k(): the package manager lookup for camera intents, TextFormatter, ProfileImageUploader, PathResolver, Toast, AlertDialog.Builder and EditText. Teardown lives in g(), which unregisters the receiver and calls super.g(). Keyboard hiding lives in y(). Image results come through a(int, int, Intent). Posting a status calls LocalBroadcastManager.getInstance(k()).a(intent).

The cause is simple. These names match nothing in the public android.support.v4 Fragment or LocalBroadcastManager API. Once the project builds against the standard library, every @Override here fails. Even without the annotations, the methods would never be called by the framework. The neighbouring files have the same problem: CallLogFragment implements android.support.v4.app.ad and overrides a_(int), and ShowDetailsFragment uses j() for its arguments. So this is one step in moving every fragment onto the real API.

I could add private helper methods named k(), a() and so on that forward to the real calls. That would keep the diff small, but it leaves the lifecycle overrides unhooked and keeps names nobody can read. Instead I map each call by what it does. k() becomes getActivity(). The inflater method becomes onCreateView, the result method becomes onActivityResult, g() becomes onDestroyView, and y() becomes onPause. LocalBroadcastManager.a becomes sendBroadcast. I match each one from its signature and body. The view-returning method with an inflater can only be onCreateView. The one taking requestCode, resultCode and Intent is onActivityResult. Pairing the unregister in g() with the register in the view-creating method points to onDestroyView. Hiding the soft keyboard after super.y() fits onPause. The super calls must be renamed as well, or they will not compile.

The behaviour should stay identical. The receiver is still registered in onCreateView and unregistered in onDestroyView, so a view that is recreated does not leak or double-register it. onActivityResult still checks requestCode == 100 and still branches on RESULT_OK and RESULT_CANCELED. On cancel it still deletes the temporary camera file. The static helper that builds the chooser must use fragment.getActivity() too. One edge case is that getActivity() can return null once the fragment is detached. The old code had the same exposure through k(), and this change neither adds nor removes it. I am not adding null guards here, but it is probably worth checking later, especially in onPause and in the result path.

Other parts of the project need the same treatment. The call log adapter's name-lookup runnable uses fragment.k() and fragment.a(R.string.unknown), which become getActivity() and getString. ShowDetailsActivity and ShowDetailsFragment send broadcasts through the same a(intent) call. CallLogFragment's loader callbacks move to LoaderManager.LoaderCallbacks<Cursor>. The remaining files that reference these names still need a look so the build is clean as a whole, and any comment that cites the old names should be reworded.

For testing, the first check is that the fragment compiles against the standard support library with every @Override valid. Beyond that, an instrumentation or Robolectric test should confirm several things. onCreateView inflates the layout and shows the stored presence note. Posting a status sends the "com.elvalio.itelmobiledialer.dialerguiintent" broadcast carrying the "changestatus" extra. A canceled result with code 100 shows "No image was selected". Destroying the view unregisters uploadReceiver, so a later "uploadComplete" broadcast does not reach it.